The my-page screen still uses the old helper interfaces. It reads the subscribed channel count as a property and subscribes through an older RxSchedulerUtils entry point. Both helpers have moved to a new API, so this screen needs to follow. The subscribed-count patching and the my-page request should behave exactly as before.

MyPageViewModel depends on two shared helpers whose interfaces are being renamed elsewhere in the project. First, onSubscribedChannelEvent reads MemberInfoPrefs.getInstance().subscribedChannelCount as a property. It compares that value with subscribedChannelTotalCount on the current info and posts a copy only when the two differ. Second, requestMyPageInfo wraps getMyPage().flatMapObservable(mapToMyPageInfo) with RxSchedulerUtils.subscribeWithDefaultSetting. The prefs class now exposes the count through getSubscribedChannelCount(), probably as a regular Kotlin-callable method instead of a property, and the Rx helper is now subscribeWithDefaults. I only need to update the call sites and leave the logic alone. That covers the early return when infoLiveData is empty, the inequality guard, and the observer.

I'm not adding compatibility aliases in the helpers, because one name per helper keeps things clear. Other callers of both helpers probably need the same update, so I'll search for them. Tests should check that an event with an unchanged count emits nothing and a changed count emits one updated copy. They should also check that requestMyPageInfo still delivers the mapped MyPageInfo.